The coupon class list fragment and many other screens refer to the app-level DI component through an unclear short type name, `a`, imported from `k.p.a.b.a.a`. They should use the framework's real, readable `AppComponent` type. That keeps the setup methods understandable and consistent with the framework's DI API.

Right now `CouponClassFragment.setupFragmentComponent` takes a parameter typed `a`, imported from `k.p.a.b.a.a`. The method passes that value straight into `CouponComponentBuilder.builder().appComponent(...)` to inject the fragment. The name tells a reader nothing, and the same opaque type is used across many fragments and activities. Examples are `MyMedicalCardFragment`, `CouponDetailActivity` and the search and detail activities. Some of these import it and some use the fully qualified name inline. I'm switching every one of these to `com.jess.arms.di.component.AppComponent`, the framework's app-level component.

This is a type rename, except that `XueWeiFragment` also renames `createView` to `initView`. The injection body in this fragment stays the same. The override only compiles if the base class `BaseAppListFragment` and the component builders' `appComponent(...)` also take `AppComponent`. I still need to check those, along with any remaining users of `k.p.a.b.a.a`, so none are left behind. A compile of the whole project is the real test: every `setupFragmentComponent` and `setupActivityComponent` override should resolve against the base signature. The coupon list should then inject its presenter as before.